Callers of the question model reach the entity and its content through oddly suffixed accessors, getQTQuestionEntity_2() and getQuestionContent_2(). It is unclear why the "_2" is there. It makes the code harder to read and suggests a second variant that callers must choose between. Every caller should use plain getQTQuestionEntity() and getQuestionContent() instead, with no change in behaviour, so the question API reads naturally and is used the same way throughout.

In StemWebView, setQuestion stores question.getQTQuestionEntity_2() in mCurrentQuestionEntity. When QTUtils.IS_DEBUG is on, it logs the stem content by going through getQTQuestionEntity_2().getQuestionContent_2(). The result-handling path reads getQuestionContent_2() twice: once to fetch the QTQuestionAnswer at the given index from getAnswerFileList(), and once to check whether getQuestionSystemType() is 4 before capping the stored reply at the answer length plus 8. The same suffixed calls appear in QTBaseScene, Utils.initAndroidBugUtil, DoExerciseTopicHeaderView and TopicUtil. That makes this a cross-cutting rename, not a local fix.

I plan to move every caller to getQTQuestionEntity() and getQuestionContent() at once. The accessor definitions on the question and entity types probably change alongside this, and I still need to check them so the plain names return exactly what the suffixed ones did. I could keep the "_2" methods as thin aliases. That would leave two names for one thing, which is the confusion I want to remove, so I'll change the call sites directly. I also need to search for remaining "_2" callers outside the files I've looked at.

Nothing else should change. setQuestion still dereferences the question and its entity without checks, and the comment already states that both must be non-null. The reply cap keeps its exact condition: result length at least answer length + 8 and system type 4. A test should pin that a 5-character answer with a 20-character result under type 4 stores 13 characters, and that other types store the result unchanged. Beyond that, a clean compile with no remaining "_2" references is the main check.